In the device screen's auto-record step, the "SET" preferences are opened with a bare numeric mode argument, which hides intent and draws lint warnings. The call should state the private-mode intent explicitly, leaving the stored settings and auto-record behaviour unchanged.

In autoRecord, DeviceFragment opens the "SET" SharedPreferences by passing the literal 0 as the mode. It then reads the "autoRecord" flag, which defaults to true, and if the flag is off it dismisses the loading dialog. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The number simply doesn't say what it means, and Android lint flags raw mode integers. I'll swap the literal for the named constant and add the android.content.Context import the file doesn't have yet. I'm not switching to a default-preferences helper, because that would read from a different file and lose the existing "SET" values.

The file name and key stay the same, and the mode value is identical, so stored data and behaviour don't change. Other places in the project probably also open "SET" with 0 and are worth checking for consistency. There is no behaviour to test beyond confirming that autoRecord still reads the flag as before.